The bean class for EntityViewMessageBodyReader builds the @Any qualifier and annotation for its Instance<ParamConverterProvider> injection from two separate, unusual literal classes, Any$Literal and Any_ArcAnnotationLiteral. These are not the standard way to refer to @Any, and using two different objects for one annotation risks mismatched qualifiers. This code should use the standard jakarta.enterprise.inject.Any literal so the injection point resolves reliably.

Right now the bean imports Any$Literal and Any_ArcAnnotationLiteral. It puts Any$Literal.INSTANCE into the qualifiers set and Any_ArcAnnotationLiteral.INSTANCE into the annotations set. Both sets are passed to the InstanceProvider that backs the paramConverterProviders field. Which classes those two names resolve to is unclear. They look like separate representations of the same @Any annotation, so the qualifier the container matches on and the annotation it reports for the injection point may not be the same object or type. The fix is to import jakarta.enterprise.inject.Any and use Any.Literal.INSTANCE in both sets. That follows the existing InjectLiteral.INSTANCE pattern and gives a single literal for the one annotation. The comment already says the annotation set records both @Any and @Inject, and that stays true.

I also need to check whether other generated beans or helpers in the project still refer to Any$Literal or Any_ArcAnnotationLiteral. The other changed files probably handle those references, or remove the classes. A test should confirm that the paramConverterProviders Instance still resolves every ParamConverterProvider bean whatever its qualifiers. It should also confirm that the injection point's qualifiers and annotations both contain an @Any that equals Any.Literal.INSTANCE.